The nested line-segment class in ImageUtils is named Line2. Nothing in the name says what the "2" means. It shows up in public signatures such as sortLines and intersect, so every caller has to write ImageUtils.Line2. I want the class renamed to the plain, descriptive name Line, and every use inside ImageUtils updated to match. The clearer public API matters because callers and readers should not be left guessing whether some other line type exists. Behaviour must not change: sorting, intersection and document warping should give the same results as before.

Right now ImageUtils declares a public static nested class Line2 with a constructor taking a start and end Point. It is used as the element type for sortLines, as the parameter type of intersect, and inside warpDocument. In warpDocument it fills the horizontalLines and verticalLines lists, and each segment is built from x1, y1, x2, y2 before being sorted into one list or the other. The "2" suffix carries no meaning I can find, so I want to rename the class to Line.

This is a pure rename. The class body stays the same apart from its name and constructor name, and so do the comparator logic in sortLines, the determinant math in intersect and the horizontal/vertical split in warpDocument. I considered keeping Line2 and adding an alias or a subclass named Line. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. Renaming in place is simpler.

Several things need care. Inside ImageUtils, the bare name Line could clash with an imported class of the same name, for example from an OpenCV or Android import. I should check the import list. If there is a clash, the nested class shadows it within this file, and any place that meant the other Line would break. Outside this file, the public API changes: any code referencing ImageUtils.Line2 would stop compiling. I believe nothing else references it, but I'll grep the project to be sure. For tests, the existing behaviour should be pinned down. intersect should return the same point for crossing segments and null for parallel ones. sortLines should order by y or x according to the type it is given. Compiling the whole project is the main check that no stray reference to Line2 remains.